When PNPApplet is run as a standalone desktop program through the example host, start() runs on the main thread while the desktop builds its menus on the Swing event thread. The two race. The host should start the applet the way a browser's applet host would, so startup behaves the same.

Today main in PNPAppletHost fills the params Properties: APPLET_MODE is FALSE, and any name=value arguments split at the first '='. It then creates the PNPApplet, sets the host as its stub, adds it to a new JFrame's content pane, and calls init() and start() directly on the main thread. The desktop builds its menus on the event thread, so start() running on main can interleave with that work. I want start() on the event dispatch thread. I am choosing SwingUtilities.invokeAndWait over invokeLater so main still waits until start() has finished, as it does now. invokeAndWait throws checked exceptions, so main has to declare throws Exception. The applet local must be final so the anonymous Runnable can capture it. I am leaving init() on the main thread, as it is now.

A test should check that start() runs on the event thread and that main does not return before start() completes.